The weather code no longer compiles against the reorganised core libraries. The thread and time utilities now sit in the `app.core` package, and the weather manager exposes its cache through a getter, not a property. The weather load task, and the classes that share these imports, need updating to the new API so the build works again.

WeatherLoadTask still imports `core.ThreadUtils` and `time.TimeUtils`. Its need check reads `WeatherManager.cache` to look up a record with `putNew = false` and returns true when none exists. Those imports and that property access point at the old layout. The utilities now live under `app.core`, and the cache is reached through `WeatherManager.getCache()`. So I am updating the two imports and changing the cache lookup to call the getter. The early-return logic and the updated-and-no-error condition stay exactly as they are.

I could add a `cache` property on WeatherManager so existing callers keep working. I'd rather not, because every caller, in the cache record load task, CurrentWeather and WeatherUpdater, needs the same switch anyway. Those files also need the matching accessor renames, such as `getDownloadTime()` on records and `isNoFileOk` on the disk load task. A test should check that a missing record still makes the task report that loading is needed, and that no record gets created.